The chest-emptying helper clicks chest slots directly from its own worker thread while the game is running. This changes the open container off the game thread, which can cause erratic or failed transfers. Clicks should be applied on the game's own thread, between ticks, while keeping the per-slot delay.

Right now the loop in ChestUtil walks slots from chestConstants[0] up to chest.inventoryRows * chestConstants[3]. For every slot with a non-null stack it calls chest.handleMouseClick twice, once with chestConstants[1] and once with chestConstants[2], then sleeps for delay. The loop probably runs on a separate thread, since it sleeps between slots. That means the clicks mutate the container while the client thread may be ticking or rendering, which is a race.

I'll keep the loop and the sleep on the worker thread, but hand each pair of clicks to Minecraft.getMinecraft().addScheduledTask so they run on the client thread. Both clicks go in one task so nothing can run between them. Slot and chest are effectively final here, so the lambda can capture them. The stack check still happens on the worker thread, so a slot could change before its task runs. That needs a look. A test should check that the clicks happen on the client thread and in order.